When a user logs in and the server profile comes down, the phone's stored height and weight units are replaced by the server's units. A user who chose different units on this phone sees them switched. The local unit choice should survive login and splash sync, with server values converted into it. A fresh phone with no stored unit should take the server's. When the server has no profile yet (code 11), the logged-in account should still be recorded locally.

In LoginActivity's profile copy, the code reads the stored units through dao.GetHeightUnit and dao.GetWeightUnit. When a stored unit differs from the server unit, it converts the server height or weight into the stored unit, for example scaling height by 0.393701 when the server unit is 1. It then saves the server units with SetHeightUnit(h_unit) and SetWeightUnit(w_unit). So the saved value is in the local unit but is labelled with the server unit, which is wrong as well as overriding the user's choice. The fix is to save db_h_unit and db_w_unit instead. There is one edge case: a fresh phone returns 0 for the stored unit. Without handling, 0 differs from the server unit and would trigger a conversion into a non-unit. So I default a 0 unit to the server unit before comparing, and then no conversion happens.

NewSplashActivity's UpdateUserProile has the same logic and needs the same two steps: default local units of 0 to the server units, and persist the local units. In the code-11 branch of the handler the body is empty today, so the account is never stored. I'll call dao.SetAccountId(mAccount) there, so that the later GetAccountId comparison for this account probably works. Tests should cover four cases: matching units, which store the values unchanged; differing units, which convert the values and keep the local unit; a unit of 0, which takes the server unit without conversion; and code 11, which stores the account id.